The shared array of preloaded lip-sync frames in WelActivity is called fImages. The name says nothing about what the array holds, and it reads too much like AnimationTask's own fImage field. I want a name that says these are the mouth frames, so that readers of both classes don't confuse them.

WelActivity fills the static four-element Bitmap array fImages in onCreate with mouth1.png to mouth4.png from the dogemouth assets. AnimationTask reads it by count when isSpeak is true, and otherwise draws its own fImage. The two names differ by a single letter yet mean different things. One is the shared preloaded set that toDraw must not recycle. The other is a per-frame bitmap. A careless edit could treat one as the other. Renaming the array to mouthImages makes the difference plain at the call site. A rename is enough here. Moving the array into its own holder class would be a larger change than this calls for.

This is purely a rename. The four load calls in onCreate, the toDraw call in the isSpeak branch, and the comment about count indexing both names and the array all need updating. The clamp that keeps count at or below maxImagNum - 1 stays as it is. I still need to search the whole project for any other reference to WelActivity.fImages so the build does not break. No new test is needed. The check is that the project compiles and that speaking still cycles the four mouth frames.